Local variable names in the SystemInfo helpers are hard to read. In getCpuInfo and getTotalMemory they are meaningless, such as str1, str2, arrayOfString and localBufferedReader. Anyone maintaining the CPU and memory readers has to work out what each value holds before they can safely change the code. I want these methods to use names that say what they contain. This is part of a wider readability pass over the SDK, and nothing the methods do or return should change.

getCpuInfo runs a process and reads its output through a LineNumberReader. It loops while str2 is non-null, appending each trimmed line followed by "|". getTotalMemory opens "/proc/meminfo" through a FileReader and a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, and takes the second field as kB, dividing by 1024 to get MB. It returns -1 on IOException. The names str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about their roles, and str2 is used in both methods for different things.

I'll rename only, keeping every statement and its order intact. In getCpuInfo, str2 becomes line. In getTotalMemory, the path becomes memInfoPath, the read line becomes firstLine, the split result becomes fields, and the readers become fileReader and reader. A larger cleanup is tempting: try-with-resources (the reader isn't closed if readLine throws), Long.parseLong instead of Integer.valueOf, or a simpler loop. Each of those changes behaviour or edge cases, so I'm leaving them out to keep this pass purely cosmetic. The same kind of renaming is going into other classes, such as PlayCache, NativeOut and AdManager.

Since the logic doesn't change, existing checks should still hold. The CPU string should still end with "|" after every line. Total memory should still be the second field of the first meminfo line in whole MB, and -1 should come back when the file can't be read.